Delete-transport-key requests serialize the key name as an element with an empty local name, and the unmarshaller only accepts an element named "". Real messages use `trnsKeyNm`, so the element is never produced or recognized. The key name must round-trip under its proper element name.

In DelTrnsKeyReqTypeImpl, serializeBody calls context.startElement with an empty local name, and context.text gets an empty field name. The unmarshalling handler compares ___local against "" in two places: when entering the child element in state 0 and when leaving it in state 2. Any document carrying a `trnsKeyNm` child therefore fails to match. Output written by this class carries an element with no name and could not be parsed back. The element name should be `trnsKeyNm` with no namespace. The field name passed to text() should be `TrnsKeyNm`, so conversion-error reporting names the property. The uri checks stay as "".

The same blank names appear in sibling request, response and condition types that carry `trnsKeyNm`, `amf`, `sqn`, `ntrTime`, `gmlcAddr` and `uGsmScfAddr`. I fix those consistently rather than adding some generic lookup. The comparisons use `==` on strings, which probably relies on the handler supplying interned names, so I keep literal constants. A test should marshal a request with a key name, check that the XML contains `<trnsKeyNm>`, and unmarshal it back to the same value.